Several container test classes each carry their own copy of the code that builds a throwaway customer: a private counter, a clock-based nine-digit suffix, and the same id, domain, password and MSISDN set up before creating through CustomerLocalHome. The copies can drift apart. The tests should share one way to make a unique customer so the defaults stay consistent.

PortalAccountClassifierTest.customer() keeps a static counter and builds a nine-digit string from the clock's last seven digits times 100 plus the counter mod 100. It uses that string for id "cls"+n and MSISDN "447"+n, sets domain o2.co.uk and password secret1, and creates the customer through CustomerLocalHome. EmailVerifyTest, LinkAccountTest and IdentityManagementTest repeat this almost word for word. RoleMaintenanceTest repeats the field setup with its own id and MSISDN.

I'm moving both parts into ContainerSupport, which already hands out homes. One helper returns the unique digits. It is synchronized, so the counter now increments in one place for the whole JVM, not once per class. The other helper takes a CustomerVO that may already carry extra fields (security question, names), sets id, domain, password and MSISDN, and returns the stored VO. Prefix and MSISDN stay with the caller, so RoleMaintenanceTest can still pass its own values. Here the classifier test needs no extra fields, so it passes a fresh CustomerVO, and the CustomerLocalHome import goes away. The tests themselves should behave the same: distinct ids across calls, and the same stored defaults as before.